The favourite lookups ignore their argument. findShiCi, findWord and findGuji all return whatever row has isSelect = 1, not the row for the given title, name or id. So a detail screen can show a poem, word or classic as favourited when it isn't, or the reverse. Each lookup should match its own key.

Each of the three DAO queries takes a parameter: title for findShiCi, name for findWord, id for findGuji. None of the queries uses it. They all filter on isSelect = 1. The result therefore depends on whichever row happens to carry that flag, not on the item being viewed. The chengyu detail screen sets scIv's selected state from whether findWord returns non-null, so its icon reflects only whether some flagged row exists, whatever the word. The fix is to bind each parameter in its WHERE clause: title = :title, name = :name, id = :id. I'd rather do that than keep isSelect as a global marker, because what a detail screen needs is "is this item stored", which a keyed lookup answers directly.

Edge cases are null when no row matches, and duplicate names or titles. With duplicates, a single-entity return probably takes the first row, which is fine for deciding the favourite state. The callers of findShiCi and findGuji still need a look, to confirm they pass the right key and type; findGuji takes the id as a String. In the chengyu screen I'm also moving the UI updates off Dispatchers.IO. Only the DAO calls go inside withContext(Dispatchers.IO), so scIv is touched on the main thread. Tests should pin down three things: a lookup returns the row whose key matches, it returns null for an unknown key, and the result no longer depends on isSelect.